When a row in the drawer's people search is recycled, it can keep showing the previous user's photo. Say a row first shows a user who has a photo, and the list then reuses it for a user without one. The old face stays up, or a late image load puts it back. People results, like comment rows, should always show the right picture: the user's own photo, or the default user icon when there is none. We also want a regression test in the search tests that pins this down.

The people tab of the drawer search fills each row's image, `row_navigation_drawer_icon_image`, from the user's photo. When the user has no photo, the adapter probably does nothing to that view, so a recycled row keeps whatever was drawn last. An image load that is still in flight for the old user can also land later. That is the same bug being fixed in CommentsAdapter. There, the no-photo branch now cancels the pending display task on the view and sets the `usericon` drawable. I expect the search people adapter needs the same else branch. I still need to check which class that is and how it loads the image.

The test belongs in SearchTest. I open the search, switch to the user tab, search "Luis" and wait for his row. I use a small helper that finds a user's position by Facebook or Twitter name. I get a row for him with a null convertView and wait until its image is a loaded photo, meaning something other than the `usericon` resource. Then I search "marta", wait for marta_travels, who has no photo, and pass the same row back as convertView. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me the drawable came from `usericon`, which is exactly what should hold.

The order matters. The Luis photo must really have loaded before the reuse, or the test proves nothing. Cancelling the display task is what keeps a late load from overwriting the icon. The assertion runs straight after `getView`, so it checks the immediate reset. It does not check whether a cancelled load might still arrive afterwards.